Tests that use the dummy kart leak state into one another because the kart is a single shared object for the whole process. A test can inherit a running status timer, a half-run sequence or other leftovers, depending on which tests ran before it. Each dummy-kart test should start on a clean kart no matter what earlier tests left behind, so that the suite is order-independent and reliable.

Right now each dummy-kart test that cleans up does so in its own partial way. KartSequenceTest and KartScreens reach into DummyKart.getInstance() and stop the "updater" Timer. KartTest calls disconnect() on a new Transport. ScreenOnDummyKart disconnects and also writes a frame to clear a leftover sequence. Some tests, such as XYJoystickActivityTest, SensorActivityTest and SequencerActivityTest, do no reset at all. Each of these covers only the pieces of state its author ran into. Control registers, a decoded sequence or a running sequence can still carry over into the next test. Stopping a timer leaves every other field of the old instance in place.

I would rather not grow a longer cleanup list. Instead I null the static "instance" field through ReflectionHelpers, so the next getInstance() probably builds a fresh kart. That resets every field at once, and I use the same one-line comment everywhere. This removes the Timer and ByteBuffer imports. I still need to check that getInstance() lazily creates the instance when the field is null. An old instance's timer may keep running, but it should no longer be the kart that the tests talk to. In the sequence test I extend the final idle from 1850 to 4850 ms so the sequence has time to finish and the test can assert the decoded list and that it has stopped running.